The online-ordering (SelvoTec) screen's view model does not hold together. Its state subject is created in a way RxJava does not allow. Its URL-building, view-state and navigation steps are routed through opaque integer-tagged callback classes from unrelated packages, so nobody can tell what the screen does. The retry button and forwarded events also go to a different subject than the one the screen rebuilds from. I want the screen to build the online order URL when it opens and rebuild it when the user taps retry. Its behaviour should be readable from the view model and its own package.

Today `SelvoTecViewModel` builds `domainState` with `new PublishSubject<>()`, but RxJava 2 expects `PublishSubject.create()`. The rest of the chain hands its work to `TaggedCallbackDispatcher(this, 23)`, `SwitchingFunction(this, 27)` and `DelegatingHandler(this, 0)`. These are generic classes that pick behaviour by an integer, and it is unclear what each tag does. The activity also passes `TaggedCallbackDispatcher(this, 23)` as its navigation observer, which suggests the tags are overloaded. The triggering side does not line up either. `SelvoTecEventForwarder` pushes a `SelvoTecEvent` into `_eventSubject`, and the error state's retry button carries a separate `RetryAction`, not the value the pipeline listens for.

I'll make the trigger `Companion` everywhere. The retry action becomes `Companion.INSTANCE`, and the forwarder pushes into `domainState`. Then `startWith(Companion.INSTANCE)` covers the first build, and a retry re-enters `switchMap`, which drops the old inner stream. The inner stream gets its own named class in `app.handlers`, `OnlineOrderUrlSource`. It combines the app constants (ignoring Loading), a downgraded access token and the location (ignoring Idle and InProgress), and starts with `UrlResult.Idle`. The two map steps are short, so lambdas calling `viewStateReducer.mapToViewState` and `navigationReducer.mapToEvent` are clearer than more tagged dispatchers. Because the observables are raw, those lambdas need casts to `UrlResult` and `UrlResult.Success`. The activity observes `navigation` with a lambda that calls `showDialog` too, and the old imports go.

Tests should pin down the following. Subscribing emits Idle and then a result without any event being sent. A retry after Error rebuilds the URL. Identical consecutive `UrlResult`s are dropped by the first `distinctUntilChanged`, which relies on `UrlResult`'s equals. Success A, Error, Success A produces only one navigation event, because the second `distinctUntilChanged` sees only Success values.